The follow button in the user list does nothing. Tapping it sends no request, no response ever comes back, and the row never changes to offer unfollow. Users should be able to follow someone from the list, and the row should then show the unfollow option.

Right now the adapter's follow is an extension on InstaApi that returns an empty MutableLiveData. Its own comment says the API layer declares no follow request, so nothing is sent and the row never updates. The unfollow path already works. StatisticsApi has an unfollowUser endpoint that takes the user id as a path parameter plus a signed_body and ig_sig_key_version. StatisticsRepository builds that signed body from the csrf token and user id and enqueues an UnfollowCallback.

I'll declare a followUser call on StatisticsApi against the friendships create endpoint, using the same fields and UnfollowResponseModel. I'll also add follow to the InstaApi interface. In the repository I'll pull the body-building out of unfollowUser into a private helper that returns the signed string, so follow and unfollow share it instead of copying it. Then the stub extension and its now-unused imports in the adapter can go. A test should click follow on a row, wait until unfollow is visible, then click unfollow and check that follow comes back.